When the directory watcher starts, a file that lands in the folder around startup can be reported twice: once by the initial scan of existing files and again by the create event. Each file should be reported exactly once, so downstream processing does not handle it twice.

Right now the watcher registers `ENTRY_CREATE` with the `WatchService` before it walks the directory with a `DirectoryStream` and reports every regular file. I want that order, because a file created between a scan and a later registration would be missed entirely. The cost is that a file created after registration but before or during the scan shows up both in the listing and as a queued create event. The event loop then resolves the context and calls `report` a second time.

My fix is to remember the paths the initial scan reported in a set. When an event's resolved path is in that set, I remove it and skip it. This keeps the register-then-scan order instead of reversing it. After the first processed key I clear the set. By then the early duplicates are probably drained, and a file deleted and recreated later must be reported again. This is heuristic, because an early duplicate could arrive in a later key. A test should create a file during startup and assert a single report, and also check that a later recreation of a listed name is still reported.